App startup currently depends on a custom support wrapper for Firebase setup. It also loads the feature flags, the feedback counter and the session by building throwaway objects and draining their flows. This is awkward. It hides what each startup step really does, and it keeps a layer of indirection that has no purpose now that the underlying APIs are plain suspend calls. Startup should call Firebase and each loader directly. The initialization order and behaviour should stay exactly as they are now.

Today `initialize()` begins by calling `AppSupport.setup(AppConfig.context)` from a wrapper in the support package. It then handles the one-time notification settings. After that it runs three IO-dispatched blocks, and each one creates a `FeatureSportOrderFlag`, a `FeatureMatchVideoFlag` or a `FeedbackCounter` and collects its `flow` only to make it run. Next come SVG loader registration and the install-date load. After those, a `SessionLoader()` instance's flow is collected the same way before the AppsFlyer section. Collecting a flow just for its side effects makes it look as if these objects emit values, when in fact they are one-shot loads.

My plan is to use Firebase's own `initializeApp(context)`. I will alias the import as `AppSupport` so the call site still reads the same, and the support wrapper drops out of this file. Each flow-collecting block becomes a direct suspend call: `loadFeatureSportOrderFlag()`, `loadFeatureMatchVideoFlag()`, `countFeedback()` and `SessionLoader.load()`. I am keeping the calls sequential and keeping each wrapped in `withContext(Dispatchers.IO)`. That preserves the ordering the doc comment promises and keeps the work off the caller's thread. I prefer this to wrapping the old classes in helpers, because the flow wrappers add nothing.

The new top-level functions and `SessionLoader.load()` have to exist in their packages, probably as a companion or object member. The old classes and the support wrapper need checking for other callers before anything is removed. The `kotlinx.coroutines.flow.collect` import is probably unused afterwards and should be checked. Tests should confirm that `initialize()` calls Firebase init first and then runs the flag, feedback and session loads in the same order as before. They should also confirm that a failure in the AppsFlyer setup is still caught so the analytics init after it runs.